The group-order (pingdan) list fragment registers a broadcast receiver for "refresh_pin_dan_list" each time its view is created and never unregisters it. Receivers pile up and leak the fragment, so one broadcast triggers several reloads. Each view should hold exactly one live registration.

Right now onCreateView builds an IntentFilter for "refresh_pin_dan_list" and passes an anonymous BroadcastReceiver to getActivity().registerReceiver. On receipt, that receiver reloads the list from page 1. Nothing keeps a reference to the receiver, so nothing can ever unregister it. Every view recreation, such as going back to the fragment from the back stack, adds another receiver tied to the activity. Each one holds the old fragment and its stale views, and each one fires on a single broadcast.

I'll store the receiver in a field as I register it and unregister it in onDestroyView. That hook pairs with onCreateView, so registering and unregistering stay balanced over the view's lifecycle. Unregistering in onDestroy or onDetach would still let receivers pile up across view recreations. I call unregisterReceiver before super.onDestroyView while the activity is still available. A test should recreate the view several times, send one broadcast, and check that the list reloads exactly once. It should also check that destroying the view causes no unregister error.